The SQLite handler has several small faults. The last-log timestamp is always recorded as zero instead of the newest History row's time. If Settings cannot be read, loading fails instead of keeping the current values. Update statements are never closed. One database call reports only SQL errors and lets other failures escape. All four should be fixed so restarts and error paths behave predictably.

The method that reads the newest History row assigns 0 to CommonData.LastLogTimestamp while it takes watts, cost and CO2 from the same row. Anything that relies on the last log time therefore sees 1970. The fix is to read the "Timestamp" column with getLong, matching the comment that says only the row with the highest Timestamp is read. An empty table still leaves the fields unchanged because the loop body never runs. In the Settings loader, a failed query is caught and printed, but execution then reaches RS.next() on a null result set. I'll return right after logging, so CommonData keeps whatever values it already has. That is the behaviour the new comment describes for a missing connection or a missing table.

In the update branch of the queue loop, each executeUpdate runs on a fresh Statement that is never closed, so statements pile up over a long run. Try-with-resources closes each one, and a failing update is still logged and skipped. Nearby, the method that runs c.createStatement().execute(SQL) catches only SQLException. I'll widen that to Exception, since a null connection, for example, would otherwise throw past the debug message. A test should check that LastLogTimestamp equals the newest row's Timestamp, and that loading without a Settings table keeps the previous values.